Several box test classes each carry their own identical private helper that returns the latest popup window shown, along with the imports that helper needs. The duplication should go, so that every box test reaches popups through one shared helper and stays consistent as tests are added.

Right now CloudInventoryTest, CloudBoxTest and ApproveTest each declare the same private static popup() method. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and each file imports PopupWindow, RuntimeEnvironment and Shadows.shadowOf just for it. All three already extend BoxTest, which holds the other shared helpers such as awaitToast and toast. So I am moving popup() into BoxTest as a package-private static method with a short doc comment and deleting the copies. Callers keep writing popup() unchanged, because the inherited static resolves the same way the private one did.

BoxTest needs an import for android.widget.PopupWindow. It probably already has shadowOf and RuntimeEnvironment available, since toast() likely uses them, but I should check that it compiles. In each subclass I drop the imports that only the helper used, and I must keep ones still used elsewhere, such as ShadowDialog in CloudBoxTest and ApproveTest. No behaviour changes, so the existing tests passing unchanged is the check.